The employee tests pin down more than they need to and repeat their setup. One check insists that an employee who never uploaded a photo gets a null photo from the local view, which the suite should not fix as a rule. The duplicate-creation check sets up its own fresh employee, though the main employee test already has one. The empty-absence check compares typed arrays when only emptiness matters. The suite should check the same contracts with less setup and fewer assumptions.

In the main employee test, the boss and an employee are created. Then it updates the employee, checks email and photo MIME type over both views, and also asserts that local().getEmployeePhoto(boss.getId()) is null. That last assertion fixes what "no photo" looks like, which the test does not need to specify, so I drop it. A separate test, createRefusesDuplicatesAndUnknownManagers, builds a new employee with employee(null), creates it locally, and expects the remote create to throw DuplicateEntityException. The boss already exists at the end of the main test, so I close the EmployeeNotFoundException block there and carry on in the same method, calling remote().createEmployee(boss) and expecting the duplicate exception. The rest of the old method's body then runs as part of that test, so its later steps, including the unknown-manager case, need to stay valid in that context. That is probably fine, but I check that nothing relies on the dropped local variable e.

In the absence test, after local().deleteAbsence(absenceId), the search is compared against new AbsenceBDT[0] with assertArrayEquals. What matters is that nothing comes back, so asserting that the result length is 0 states exactly that.

With those two changes, assertNull and assertArrayEquals are no longer used and their static imports go. The test should still show three things: a duplicate create through the remote view fails, the deleted absence no longer turns up in a search, and the employee is still present on that day afterwards.